Every test method in the JUnit test classes carries a "// job N" comment above its @Test annotation. This applies to the record-instance tests (jobs 12 through 19) and to the class, knowledge-base, concept and factory tests. The labels look like a planning checklist. They tell a reader nothing about the code, and the method names already state what each test checks. Remove these markers so the test sources read cleanly on their own and carry no tracking notes. Test behaviour, names and assertions must stay exactly as they are.

In RecordInstancesTest each test has a "// job N" comment sitting directly above its @Test annotation. That covers definitionIsCreatedReadAndChanged through accountIsCreatedOnceReadAndChanged, jobs 12 to 19. The other test classes follow the same pattern: DefaultClsTest has jobs 2–4, DefaultKnowledgeBaseTest has 5–10, ConceptInstanceTest has 11 and InstanceFactoryTest has 20. The numbers also turn up inside the tests as fixture prefixes such as "J12book" and "J16type", which keep each test's rows distinct in the shared database.

The comments add nothing. The method names already describe the behaviour under test. A bare ordinal only means something to whoever kept the list, and it will drift as soon as a test is added or reordered.

I could rewrite each comment as a short description or a Javadoc line. But that would mostly repeat the method name, so deleting them is the cleaner choice. I am deliberately not touching the "J12…" style prefixes in the string literals. They are functional, because they keep fixture data from different tests from colliding. Renaming them would change what the tests write and search for, for example bookSearch("J15mod") and relatedKeyWordSearch("J7kw", 1), and that is outside the scope here.

The removal has to happen in every test class that carries the markers, not only this one; otherwise the style stays inconsistent. Only comment lines go away. Annotations, bodies and imports stay intact, and no test is reordered. Blank lines between methods stay as they are, so the only layout change is the missing comment line. There is no new behaviour to pin down with a test. The check is simply that the whole suite compiles and still passes unchanged, which confirms nothing but comments was affected.